The launcher reads and screenshots the screen too early. It waits one short pause after the first screen appears, so config refresh, deep-link handling and first page loads may still be running. A content link opened before Discover can then be captured half-loaded. The dump should show the settled screen.

Right now the launcher waits for the first fragment to have texts, then calls waitFor("start-up") with a predicate that sleeps 200 ms and returns true. That is a fixed pause dressed up as a wait. It never checks whether anything is still changing. A content link opened cold now probably fetches the discover feed's first page when the article is not stored yet, so the screen can keep changing after the first texts appear. A fixed sleep would either cut that off or need a long, arbitrary delay.

Instead I want a quiet-period check. I track the last texts() seen and when they last changed, and I return true once they have stayed the same for more than 3 seconds, within the existing 60 s timeout. A screen that never settles, such as a ticking value, will hit that timeout, which is acceptable. The deep-link test changes separately to open the content link first. Here I only need to confirm by running it that the printed texts and the screenshot show the loaded article, not a blank or partial state.